The map view and its Load map dialog have rough edges. Clicking a node's field only selects that node when the click lands near its centre, so a click inside the field but toward its edge does not mark it. The Load map file chooser offers no filter for bitmap maps. Cancelling the dialog should leave the current map alone and show nothing. Picking a file that cannot be read should show an error message instead of quietly leaving a blank or stale view. Each of these confuses users about what the program did, so each should behave predictably.

The selection test already checks that a click at a node's centre toggles its mark and that drags with either button collect the expected rectangle of nodes. It does not check clicks away from the centre. The mapping from mouse point to node index probably rounds rather than working out which field the point falls in. That would send a point at 3.1 by 2.9 field widths to a neighbouring node, or to none, when it belongs to node 23. The fix is to derive the column and row from the field the point lies in. A point just past the last column must map to no node at all, not wrap into the next row. Both the click and the drag paths have to use that mapping, so I extend the existing test with an off-centre click and then clear the marks so the drag assertions stay as they are.

For loading, the menu action probably opens a plain chooser, and I need to check what it does with a null or unreadable file. I want the chooser to carry a filter that accepts the default map bitmap and rejects something like pom.xml. I check that through the filter the chooser offers rather than through a hard-coded extension list, so the test stays independent of how the filter is written.

The test answers the dialogs through the answering helper. In the first case the chooser returns null, which stands for a cancel. That must produce no option pane at all, and the map must still paint grass afterwards, so cancelling does not wipe the view. In the second case the chooser returns a nonexistent file, res/missing.bmp. Exactly one pane must appear, and its message type must be ERROR_MESSAGE, not an information message or a silent failure. Recording the message types in a list makes that exact.

The loading code has to catch the read failure and report it on the event thread. Other frames get matching fixes, but this test stays focused on the generic main frame.